The pre-live match screen's local variables have cryptic or misleading names: tString, tstringArray, weatherIC, hth1, echotime, receivefmt, date_time, sendfmt, pstrFormattedDate, mArr, mfinal, and a callback parameter called playersLoading2 that is easy to confuse with the playersLoading field. This makes the parsing of teams, head-to-head, start date, match number and weather hard to follow and invites mistakes. I want these names to say what they hold, consistently across the places that parse the same data. Behaviour, output and control flow must stay exactly the same.

The fragment parses several compact string fields from a JSON match object. The "t" field is split on "-" into team codes, in two places. One collects unknown team ids. The other sets logos, full names and short names from index 0 and 1. "hth" is split on "-" and then ":" for head-to-head counts. "dt" is parsed with an ISO pattern and re-formatted as "dd MMM". "m" is split on "/" and passed to AppUtils.formatMatchNumber with "1000" when there are two parts. All of this uses names like tString, tstringArray, hth1, echotime, receivefmt, sendfmt, pstrFormattedDate, mArr and mfinal, which tell the reader nothing about the values.

The worst case is the onSuccess callback. It takes a HashSet<String> named playersLoading2 while the class also has a boolean field playersLoading. The set is really the player ids still to resolve, because it is stored into pendingPlayerIds and its emptiness decides whether loadPendingData runs. The "2" suffix makes it look like a second copy of the flag. I'll call it unresolvedPlayerIds. In the weather block, weatherIC reads like an icon code, but the string wIc already is the code. The variable holds the SimpleDraweeView, so weatherIcon fits better.

I'm keeping this a pure rename rather than pulling the duplicated "t" and "m" parsing into helpers, even though the repetition suggests it. A helper would change the try/catch boundaries. In the readResponse block, an exception from the split must still break out before matchInfoObject is filled, so the formatted value has to stay a local that is assigned inside the try. The same goes for the team-info block, where a short array is caught by the generic Exception handler and logged as "infoTossError". Using the same new names at each duplicate site (teamsText/matchTeamCodes, matchNumberParts) keeps the shared meaning visible without moving any logic.

For edge cases, formattedMatchNumber is declared at the top of the labelled block and is only definitely assigned on the path where the try completes. Renaming it keeps Java's definite-assignment analysis unchanged. I need to check that none of the new names shadow a field or clash with another local in the same method scope, for example matchNumberParts being used in both the earlier method and readResponse, or matchTeamCodes appearing twice in different methods. Each is declared in a separate method or block, so that should be fine, but the compiler will confirm it. The "19" branch in the weather chain is already caught by the cloudy branch above it. That is existing behaviour, and I'm not touching it here.

Nothing outside the file should need updating. These are all locals or a parameter, and renaming a parameter in an overriding method does not affect the interface it implements. I'll still grep the file for any leftover use of the old names, especially in anonymous classes that might capture them.

Tests should show that behaviour is identical. Given a match object with "t" as "A-B", both team views get A and B. An "hth" like "A:3-B:2" yields "3 - 2". A "dt" ISO string renders as "dd MMM at ". An "m" of "x/y" is formatted while anything else passes through. A malformed "m" in the response still leaves matchInfoObject unchanged. An empty set from onSuccess triggers loadPendingData, and a non-empty set does not.